Running /easyfirework delete on a show does not really remove it. Its data file stays on disk until the server shuts down, so the show still counts as existing. It can still get locations added, and a "does not exist" check still passes. Deleting a show should remove it at once and for good. The location code also has to work with the plugin's current main class and message helper so the firework command can use it.

Right now deleteFile in LocationManager calls file.deleteOnExit(). The comment above it says plainly that the file goes away only when the JVM exits, and that hasFile keeps returning true until then. A "delete" therefore does nothing visible for the rest of the server's life. The firework command checks hasFile before add and delete, so a deleted show still passes those checks. Because addLocation appends under the next id, adding to it probably stacks new locations onto the ones the user meant to throw away.

I'll call file.delete() directly. I could keep deleteOnExit and track deleted names in memory, but that splits the truth between disk and memory, and every caller of hasFile would need to learn about it. Deleting straight away keeps the file as the only source of truth. delete() returns false on failure, and I ignore that; deleteOnExit() returned nothing at all. The command already guards with hasFile, and it calls stopShow before deleting, so the repeating launch task no longer runs for that name.

The same class still points at LocationsPlugin and at Messages.sender.send. I'll switch createLocationFile and getFile to FireworkPlugin.getInstance().getDataFolder(), and the addLocation confirmation to Messages.sendMessage from app.util. The message text and the capitalised name stay the same.

A test should create a show, add a location, start it, then delete it. It should then check that data/<name>.yml no longer exists and that the show is no longer running, all within the same running server.